The product list adapter goes by the unclear name `ProductAdapter2`. In this fragment it is even imported under an alias, `ProductAdapter`, which hides what class is really used. The adapter should carry a name that says what it adapts, `ProductListItemAdapter`, and every fragment and view holder that uses it or implements its `Callbacks` should refer to it by that name. Behaviour must not change.

This fragment imports `ProductAdapter2` under the alias `ProductAdapter`. It implements `ProductAdapter.Callbacks`, and it holds one adapter instance built with `ProductAdapter(this)`, which `createAdapter` returns. The "2" suffix says nothing about the class, and the alias makes it worse, because a reader of this file would assume some `ProductAdapter` class exists. The adapter works on `ProductListItem`, so `ProductListItemAdapter` is the clearer name. I'm renaming the class where it is declared rather than adding yet another alias. Adding an alias would only spread the confusion to more files.

Once the class is renamed, every place that refers to it has to follow, or the build breaks. That means ExhibitorProductsFragment, RecommendationsListFragment, ProductListFragment and the two ProductSectionViewHolder classes. Their `SectionCallbacks` and `ProductSectionListener` interfaces extend the callbacks interface, so they change too. The region comments and the explicit `super<...Callbacks>` call in ProductListFragment also need updating. Here I drop the alias, import the new name directly, and change the `Callbacks` supertype and the type of the `adapter` field. Constructor arguments stay as they are, including the second `true` argument one view holder passes. Nothing's behaviour should change, so a compile plus the existing list screens is enough to confirm it. I'll search the project once more for any leftover `ProductAdapter2` references.